The forensics and evidence detail lists build their type rows with the row's internal field names (id, title, resources, thumbnail, isEnabled, content). The detail rows are meant to be written with their own naming (name, time, originUrl, smallPicUrl, isComplete, resource), so the builders should read that way. Every row must still come out exactly as it does today.

Both item builders create a TypeDelegate.State. ForensicsDetailResponse.items passes id, name, type, url, smallUrl, size and a status == 2 flag. EvidenceDetailResponse.items passes evidenceId, evidenceName, type, content and url. I want these calls written with the detail-row names while each value reaches the same State property as before. So State needs a secondary constructor that takes name, time, originUrl, smallPicUrl, isComplete and resource and forwards them to id, title, resources, thumbnail, isEnabled and content. I am keeping the primary constructor as it is, not renaming it, so other State users and the adapter stay as they are. Because every call uses named arguments that exist only on the new constructor, overload resolution should pick it without ambiguity. The mapping is not obvious: the item's name goes into time, which forwards to title. I have to keep that straight.

The comment next to the confirmation-letter row says it uses "the same status check as isEnabled". It has to say isComplete instead, or it points at a name the call no longer uses. Defaults need a check too. The forensics row omits resource, and the evidence row omits isComplete, smallPicUrl and size. The new constructor's defaults are null and true, which probably match the primary's, so the rows should not change. A test should build both responses and check each State field: id, title, resources, thumbnail, content, size, and isEnabled for status 2 versus other statuses.